MatchList tells its listeners about games with a different notification call from the one Game and the other entities use. That leaves two ways to send the same kind of event and makes the entity code harder to follow. MatchList should notify its listeners of added games, removed games and matching request ids through the same notification path as everything else, with the same codes and payloads as today.

Right now MatchList reports its changes through sendMessage. Code 38 goes out when a game first enters items, after the item listener is attached and the pause count is raised. Code 39 goes out in removeItem, before adjustPause(-1) and removeListener. Code 40 goes out for each held game whose requestId is in the given list. Game reports its own changes through notifyStateWithValue(code, value), so the entities have two calls that do the same job. I want MatchList to use notifyStateWithValue at all three sites and in the static sendMessageFor helper. That helper probably has callers elsewhere, so I keep its name and signature and change only its body. Whether sendMessage can then be dropped from KeyedEntity needs a look at its remaining callers.

The codes, payloads and ordering have to stay exactly as they are. Listeners for 39 still see the game before its pause count is lowered, and a game already in the set (items.add returns false) must not send 38 again. A test should attach a listener to a MatchList and check three things: 38 arrives with the game on the first add only, 39 arrives on removal, and 40 arrives only for games whose request id is in the list passed to the matching routine.